McwTransaction carries its ATM withdrawal data in fields named for a generic UI section (sectionId, title, subtitle, order, iconUrl, enabled). This makes the request code hard to follow: the AtmId header, for example, is filled from "title". The fields should have names that say what they hold.

Today McwTransaction is a plain, serializable value holder whose fields were named for a section or list item. The code that uses them makes the meaning clear. The data container turns enabled into receiptCode 1 or 0, sectionId into interactionId, and subtitle into accountId, while order and iconUrl become the amount and its currency. In this token exchange request and in InitiateMCWInteractionRequest, title is sent as the AtmId header. Every reader has to learn this mapping, and the comments exist mainly to explain it. I am renaming the fields and constructor parameters to interactionId, atmId, accountId, amount, currencyCode and printReceipt.

The renaming has to reach every reader. In this class, getHeader reads transaction.atmId for AtmId, and the comment there changes to match. The other request class and the data container change in the same way.

I am keeping the types and positions as they are. The constructor still takes amount as a float and truncates it to int. The token stays null until it is set, and it stays non-transient. So callers only need name updates, not new logic.

Renaming fields of a Serializable class does change its serialized form. If stored instances exist anywhere, that still needs a look.

A test should check that getHeader puts the transaction's atmId under AtmId. It should also check that the other headers, including the Basic authorization, are unchanged.